The chat input panel hides much of its behaviour behind small helper classes that take the panel plus an integer "kind" and do one thing each. Examples are the send-on-enter editor action, the window insets handling, the tool panel's height and margin animations, the shared-image list refresh, reply attachment, analytics and sticker name lookups. Reading or changing any of these means chasing an opaque wrapper. I want each behaviour written where it is used, against the standard AndroidX, animator and Realm types and the project's own tracker and call-log helpers. What the user sees must not change.

Today the panel wires its behaviour through indirection classes. An EditorActionListener built from the panel handles the keyboard's send key. A TouchCallbackSet of three TouchCallbacks is registered through ViewStateCache.setInsetsListener. Numbered AnimatorUpdateHandler and LoadingAnimatorListener instances drive the tool panel's height and bottom-margin animations. A ShareImageResultsListener keeps the share-image adapter in step with its Realm results. The insets method takes InsetsValues and a WindowInsetsHolder and reaches through its impl field for getInsets(519). Sticker names are read through a LocalizedNames wrapper's map field. Analytics, reply attachment and message type also go through AnalyticsHelper, ReplyHelper and MessageTypes. The integer kinds give no hint of which branch runs, so I plan to write each behaviour at its call site.

Most replacements are direct. The editor action becomes a lambda: on IME_ACTION_SEND it performs a click on sendButton and returns true, and for any other action it returns false. That way the send path stays the button's single click handler rather than a second copy. For the insets I register a ViewCompat.setOnApplyWindowInsetsListener on the panel. It skips the work when chatHost or its view is null. Otherwise it passes applyImeInsets an IME type mask when the IME inset is visible or keyboardVisible is already set, and 0 otherwise, together with the combined system-bar and IME insets and the WindowInsetsCompat itself. It returns the insets unconsumed. Because the mask is now a plain int, the existing comment about a null Integer being unboxed no longer describes a real risk at this call site. I change the parameter types to Insets and WindowInsetsCompat, and getInsets(519) is called on the compat object directly.

The animators get inline listeners. The height update writes the animated value into bottomContainer's layout height. An AnimatorListenerAdapter nulls heightAnimator in onAnimationEnd. The bottom animator's update writes the value into bottomContainer's MarginLayoutParams.bottomMargin, and its existing AnimatorEndListener stays. onAnimationEnd also fires on cancel. Whether a cancelled animator could clear a newer heightAnimator that has already been assigned still needs a look at the code that cancels and restarts it. setBottomMargin casts to ViewGroup.MarginLayoutParams instead of PanelLayoutParams, so any parent that supplies margin params works. Its unchanged-margin check stays.

For data, getNames() is treated as a RealmDictionary, so lookups become get and keySet with the same null checks and the same "unknown" and "en" fallbacks. The share-image listener becomes a RealmChangeListener that calls notifyDataSetChanged. Removing it in onDetachedFromWindow probably needs to hold a reference to that same listener, so I need to check how removal is done now. The sticker dialog's icon comes from ExtendContextKt.getAttrResId on the fragment's context and is shown via ErrorFactory2.show.

Analytics moves to NewIMTrackerKt: newIMExpressionAction for stickers and emoji, and newIMSendAction for sent stickers. Note that newIMSendAction takes the path first and the person second, which is the reverse of the old order, so I must pass them carefully. Replies attach through JTCallLogsKt.replyTo, and the message type comes from log.getType(). I should confirm that this matches what MessageTypes.of returned, because that value is reported. Other screens are doing the same cleanup with ViewCompat insets listeners, so this stays consistent with them.

Tests should pin down several things. The send key clicks the send button and returns true, while other actions return false. The insets listener leaves the insets unconsumed and passes the IME mask only when the keyboard is visible or flagged. The height animation ends at its target with heightAnimator cleared. The margin animation lands on its end value. Sticker tracking reports "unknown" for missing or empty English names. A reply section is attached and then hidden when sending.